Several demo routines in MathDemo2 cannot run to completion. They crash on conversions that can never succeed. An Int is cast directly to String. An empty string is parsed as a Double. Roman numeral letters, palindrome messages, a set of unique letters and a run-length style encoding are all pushed through toDouble(). A digit prefix that may be empty, or only "-" or ".", is parsed too. Each of these throws ClassCastException or NumberFormatException. Every demo should instead run end to end and print the textual result it builds, so the later steps are actually exercised.

Right now runIntegerDemo opens with `factorialInput as String`. That cast throws ClassCastException for every input, so the frequency map is never built. Later in the same method `result = "".toDouble()` throws NumberFormatException. Even without those two failures, the Roman numeral loop would die on its first `romanNumerals[i].toDouble()`. The cross-product routine has the same cast on `reversedNumber`. The palindrome section converts English sentences with `.toDouble()`, and so do the unique-letters string and the chunked encoding. Near the end, `prefix.toDouble()` is only sometimes fatal: when the prefix is empty, or cut down to a lone "-" or ".".

The root cause is that `result` is a numeric slot being reused to hold values that are really text. Almost none of these conversions express any intent. Nobody means to turn "Given string is a palindrome" into a number. So the fix is to keep text as text, not to add guards like toDoubleOrNull with a fallback. A fallback would hide the same mistake and print a meaningless null or 0.0 where the demo clearly wants to show a string.

For the Int-to-String cases, `toString()` gives what the frequency-count loops expect: the decimal digits. For a negative number it also gives a '-' character, which just gets counted like any other character. That is fine for a demo.

For the string results, I'll assign to a string-typed `label` property instead of `result`. The sibling MiscDemo uses `label` the same way, so it is probably declared on the base class. I still need to confirm that DemoBase exposes it as a mutable String.

The Roman numeral loop needs more than a type change. It should append each numeral to the label, not overwrite, so the output is the actual numeral string. That means resetting the label to empty first, where the bogus `"".toDouble()` currently sits. After that step, `result` keeps the circle area from just before. The return expression does not read `result`, so nothing downstream shifts. The prefix step simply stores the prefix as-is. Printing an empty or "-" prefix is harmless, and the later `numberText.toInt()` is independent of it.

MiscDemo has the same pattern: `"".toInt()` and a sentence passed to `toInt()`. I'll fix it in the same pass: a literal 0 for the first, and the label for the second, so the two demos behave consistently.

A test should call each affected routine and assert that it returns without throwing. It should also capture stdout and check the key strings: "X" for the hard-coded num of 10, the palindrome message for "level", the valid-palindrome message for the Panama sentence, and the chunked encoding line prefixed with "result = ". One input to the integer demo should be negative, to confirm `toString()` handles the sign. The prefix path should be exercised with an input that yields an empty or "-" prefix, which previously crashed there.